The withdrawal screens have local variable names that no longer describe what they hold. In the WeChat withdraw activity, the confirm button of the password dialog is still named as though it confirms a binding. The parsed server response is called jobBasicDataMap, a name that looks copied from job-related code. The wallet activity has the same response-map name and image views called view and view1. Please rename these so the code reads correctly. Behaviour must not change.

In WechatWithdrawActivity, the password dialog looks up dialog_input_pwd_confirm_btn and stores it in confirmBindBtn, but the button confirms a withdrawal password, not a binding. In onSuccess, the result of ParserUtils.parseStateMsg is kept in jobBasicDataMap and then read for ApiState and ApiMsg. That name suggests job data, which misleads anyone reading the withdraw flow. I'm renaming the button to confirmBtn and the map to mapResult. I'm not choosing something more specific like withdrawResult, because MyWalletActivity gets the same rename and one neutral name for "parsed API response" keeps the two success handlers parallel. In MyWalletActivity, view and view1 become wechatImg and bankcardImg, matching the alipayImg name already used next to them.

These are plain local renames, so every use inside each method has to change with the declaration. That covers the setOnClickListener call on the button and all three reads of the map in onSuccess. The types, the keys read, the "100" check and the calls to showActivity and dealWithFailureState stay exactly as they are. Since nothing outside the method scopes refers to these locals, no other code needs to change. No new test is needed. The existing withdraw flow should behave the same, and a compile check is enough to catch any missed reference.